StateSubscriber overrides its RxJava callbacks under unclear one-letter names, and it works its subscription through equally unclear methods. It is hard to tell which callback handles completion, errors or results, and the class no longer lines up with the standard rx.Subscriber API that the other subscribers are moving to. It should use the standard callback and subscription names and keep its current behaviour.

Today StateSubscriber overrides a(), a(Throwable) and b(Object). a() unsubscribes presenter.stateSubscription through g(). a(Throwable) logs the failure and calls fragment.handleError with UNDEFINEDERROR. b(Object) casts the value to ComStateAndApplianceIdModel and unsubscribes. Then, if f() is false, it calls g() again. The subscribers in the BLE connection code are moving to onCompleted, onError, onNext, isUnsubscribed and unsubscribe, so this class has to follow the same rx.Subscriber contract. I map each callback by its signature: the no-argument one becomes onCompleted, the Throwable one becomes onError, and the Object one becomes onNext. The guard pattern "not f(), then g()" matches the guard the other subscribers use with isUnsubscribed and unsubscribe. I am renaming only, not restructuring, so the logic stays as it is.

One edge still needs a look. Inside onNext there is a bare a() call after the unsubscribe. Once the overrides are renamed, that call no longer points at this class's completion handler. ConnectSubscriber's error path calls onCompleted directly, so this call probably needs the same treatment. Tests should check three things. onNext unsubscribes stateSubscription and copes when it is null. onError reaches handleError with UNDEFINEDERROR. onCompleted unsubscribes.